After rotating the device, the list of buses for the chosen route keeps the screen built for the previous activity instead of building a fresh one for the new activity, so the list and controls can hold stale state. The screen should rebuild cleanly on every rotation and search again. The go/back direction and its labels must still match the kept request, without being flipped on their own.

The fragment calls setRetainInstance(true) in onCreate, so its fields survive rotation, including view. By the existing comment, onCreateView then skips inflation, setup and the first search whenever view is already set. The new activity therefore gets back a view tree inflated against the old one. I want to drop view in onDetach so that onCreateView inflates again and reruns setupLayoutMovement, setupRecyclerView and searchBus for each new view. I keep retention itself because busRequest, the state I care about, lives in a field. I still need to check that onCreateView really branches on view being null and that nothing else reads view after detach.

Re-inflating brings a catch. The framework would restore the old checked state of rb_movement_go and rb_movement_back into the new view. That restore fires the group's change listener, which swaps the kept busRequest, while the labels have just been built from the request as it is now. So I turn off state saving on both radio buttons and let the request alone decide the direction. A test should rotate after choosing back and check that the request swaps only once, the labels stay consistent, and a new search runs.